When the character-separated data writer hits an I/O error (a full disk, a closed stream, or a failure on close), it passes the exception to the logging facility and carries on. The caller gets no signal that the output is truncated or missing and may treat a broken file as complete. Write failures, including failures while closing, should reach the caller as an exception that keeps the original IOException as its cause, so the caller can react. The binary writer should behave the same way.

Today every helper in GenericDataWriter wraps its call to the BufferedWriter in a try block. That covers writing column names, class names, values, the not-available string, the separator, newLine and close. Each one catches IOException and hands it to Logging.getInstance().process. The top-level write loop also catches any Exception and logs it. As a result an error halfway through leaves partial output, and the caller only ever sees a normal return. The cause is that the logging call ends the error path. Nothing is propagated.

I'll keep the helpers' signatures unchanged and have each catch wrap the IOException in an UncheckedIOException. That leaves the DataWriter interface alone, which would otherwise need a checked throws clause. Existing callers keep compiling, and the cause still carries the original message. In the outer write loop, the BinaryDataWriter's catch can narrow to IOException, probably because its body writes to the stream directly. Here the body probably only calls the helpers, which will no longer throw checked exceptions, so catching IOException there would likely not compile. Instead I'll rethrow the caught exception as is, which the compiler accepts because the body throws nothing checked. After that, the Logging import is no longer used and goes away. BinaryDataWriter gets the same treatment so both writers report failures the same way.

Callers that relied on write never throwing still need a look. They will now see UncheckedIOException and should decide whether to catch it. A close that fails after a failed write will also throw, so cleanup code should expect that. A test should back the writer with a stream or Writer that accepts some output and then throws. It should assert that write fails with UncheckedIOException and that the cause's message is the original one, rather than returning normally.